The document body screen's observer no longer fits the rest of the code. It implements an unclear interface, `i0_2`, through a method named `a`. It reads the payment kind from `document` and `paymentType`, which the document view model no longer exposes that way. The observer should be a standard lifecycle observer again, so the list refresh and the pay button label keep working.

Today `DocumentBodyObserver` implements `i0_2` and handles updates in `a(Object)`. For kind 0 it refreshes the adapter and sets the pay button label. The button shows "Возврат" in one branch. Otherwise it casts `fragment.getDocumentViewModel().document.getValue()` to `DocumentWithBody` and reads `paymentType`. In `DocumentViewModel`, `document` is a plain `DocumentWithBody` var. The live state sits in `documentState`, exposed as `documentFlow`, and `updateDocument` now writes a `type` field. So this lookup probably no longer matches the view model. I'll switch to androidx `Observer<Object>` with `onChanged`, matching the new `ExecutorCallback` and the fragment's move to real androidx names such as `NavController`. I'll read `documentFlow.getValue().type` instead. I'm choosing the flow's current value over the plain `document` var so the label follows `updateDocument`.

The label rule stays the same. Only 1 gives "Оплатить", while null and every other value give "Подтвердить". The null check must stay because `type` is an `Integer`. `documentFlow` starts from `DocumentWithBody()`, so `getValue()` is probably non-null, but that still needs a look. Wherever the fragment registers this observer also needs checking. A test should cover kind 0 with `type` set to 1, null and 2, and confirm that the other kind only refreshes items.